The mutation in app.graphql3 that verifies app-install missions builds its root "data" field from a separate VerifyInstallAppMissionSelections holder in app.graphql2. The selection definitions are being consolidated under each operation's own class in that package. This mutation should point there too, so it doesn't depend on a stray holder class.

Right now VerifyInstallAppMissionMutation's root-field method creates an o4.k_2 named "data" with the mutation type and empty argument and condition lists. For its sub-selections it reads VerifyInstallAppMissionSelections.definition from app.graphql2. The sibling mutations, such as RemoveFirebaseTokenMutation and FetchAndStartPrayForMeMissionMutation, are moving their selections onto the same-named class in app.graphql2. This one should do the same.

The class in app.graphql2 is also called VerifyInstallAppMissionMutation, so it clashes with this class's own name. I can't import it. I'll fully qualify it as app.graphql2.VerifyInstallAppMissionMutation.definition and drop the old import.

The field name, the type and the empty lists stay exactly as they are. Only the source of the selection list changes. I still need to check that the app.graphql2 class really exposes a static definition with the same contents. A test should assert that the root field's selections match what the old holder produced.